The message list misbehaves in several ways as rows are recycled and the list updates. A recycled row can keep showing an animated GIF from a different message, because the row only remembers that it once loaded a movie. Sender names and call durations can stay hidden after a row is reused. Day dividers are added in the wrong place when a message is appended at the end, and an update can insert a message a second time. Long presses are reported as not consumed. Each row should show the right content for its own message, and a handled long press should count as consumed.

The GIF problem comes from how holders cache state. A holder carries movieLoaded, and once it is true a rebind only resumes playback. Nothing ties that flag to a message, so a holder recycled for a different GIF message skips the download and keeps playing the old movie. I want the holder to also remember which message id it decoded, and to reload when either the flag is false or the stored id differs from item.getId(). The id gets set in the download callback next to movieLoaded. Before a new download starts I pause gifView, so the stale movie doesn't keep animating under the progress bar while the new one loads. Clearing movieLoaded on recycle is another option, but keying on the id also covers a rebind to the same message, which should still just resume.

The visibility bugs have the same cause. Other binding paths probably set holder.name and holder.callDuration to GONE, and the showNames branch and the call binding never set them back. So I make name visible when showNames is true and make callDuration visible at the start of the call binding. The branch that follows for consecutive calls can still change it from there.

Day dividers are split between callers. onItemRemoved calls addDayDividerFor and then insertMessageSorted, and the update path's else branch calls insertMessageSorted with no divider. addDayDividerFor puts the divider at the end of the list, so it only lands in the right spot when the message is appended last. I'm moving the call into insertMessageSorted. It runs only when the insertion point i is the last index. After it runs I set i back to messages.size() - 1, so the message goes right after whatever divider was just added. A message that falls in the middle of the list gets no new divider, and I think that's right, since its day probably already has one. onItemRemoved then just calls insertMessageSorted. Its name looks odd for a method that inserts, and I'm leaving that alone. I'm dropping the else branch in the update handler entirely. As it stands an update that doesn't need reordering can insert a duplicate, and fresh messages should come in through the insert path instead. That assumption still needs checking against the callers.

The long-press handler always returns false, so the press is never consumed and probably also fires a click. I'll return conversation != null, so only a press that actually resolved to a message counts as handled.

Tests should cover these cases. A holder bound to GIF message A and then to GIF message B starts a new download, while a rebind to A only resumes. Names and call durations are visible after recycling. Appending a message from a new day adds exactly one divider just before it. An update to an existing message does not duplicate it. A long press on a message returns true, and returns false when no conversation is found.